The window actuator screens no longer compile against the shared setup UI components. Those components now use a new, consistent set of callback and parameter names. The wifi name input screen is one of the callers that must be updated. Setup and settings flows need to build and keep behaving as before.

WindowActuatorWifiNameScreen passes its callbacks to InputWiFiNameScreen under the old names: onBack, onQuit, showQuitConfirmationDialog, onQuitSetup and onCancelQuit. InputWiFiNameScreen's signature now uses handleBack, handleQuit, showQuitDialog, onQuitConfirm and onQuitCancel. The other caller, WaWifiSwitchWifiNameScreen, is moving to handleBack, handleQuit and onContinue, so the names this file must use probably match. Only the labels change. The lambda bodies stay the same: toolbar back still calls handleBack with false, quit still sets the dialog flag, confirm still pops to "HUB_GUIDE" non-inclusively, and cancel clears showQuitDialog.

One thing needs a look. The local handleQuit helper, which sets the dialog flag, is becoming private in some file. I need to confirm this screen's call still resolves, either because it lives in that same file or because another helper is visible. A compile check covers most of this. A UI test should confirm that confirming quit pops to HUB_GUIDE, that cancel hides the dialog, and that back pops even while the field is focused.